When a SillyTavern lorebook entry has an "order" value too large for an int, such as 4294967396, the import does not handle it sensibly. The import should still succeed, cap the order at the maximum the app accepts, and tell the user that "order" was adjusted.

LorebookTavern.parse reads entry fields from the JSON into Lorebook entries and reports errors and ignored fields in its Result. Result has ok(), error, entries and an ignored map. An order value like 4294967396 lies outside the int range. If it is read as an int it probably wraps around to a small or wrong number, or it may fail the whole file. Neither is right for a file the user just wants to bring in. My plan is to read order as a long or double, clamp it to the 9999 ceiling the rest of the lorebook code seems to use, and add an "order" key to ignored so the user is told. I prefer this to rejecting the file, because one odd number should not cost the user the whole book.

The test should use a value just beyond 2^32. It should check that parsing still succeeds, that the stored order is 9999, and that ignored contains "order". Large negative values probably need the same clamp to the lower bound. I still need to check what the lower bound is.